The refresh layout wrapper casts views passed to setFootView and setHeadView to local BottomView and HeaderView types. TwinklingRefreshLayout's setBottomView and setHeaderView expect the library's own footer and header interfaces. The wrapper should use the library's interfaces so custom footers and headers plug in directly.

Right now RefreshLayout, a subclass of TwinklingRefreshLayout, takes a plain View in setFootView and setHeadView. It casts that View to the locally imported BottomView or HeaderView and hands it to super.setBottomView or super.setHeaderView. The parent methods expect the interfaces from com.lcodecore.tkrefreshlayout, so the wrapper should cast to IBottomView and IHeaderView. I will swap the two imports and update the casts and the inline comments so they name the interface a view must implement. A view that does not implement the right interface still throws ClassCastException at the cast, and that behaviour is deliberate.

This is not isolated. Views such as LoadingMoreView and SortLayout must implement the library interfaces, with the library's callback names like reset, startAnim, onPullingUp and onFinish. Otherwise passing them through these setters breaks. The parallel RefreshLayout elsewhere needs the same treatment, and the other remaining users of the old types probably still need a look. A test should check that a LoadingMoreView is accepted by setFootView, and that a non-implementing View throws ClassCastException.